The picture history delete confirmation loads its dialog text through a hard-coded numeric resource id. That id breaks silently whenever the resource table is regenerated and could show the wrong string. The confirmation text should come from a named string resource so it always shows the intended prompt.

When the history action is clicked, PictureHistoryClickListener builds a ConfirmDialog once and caches it on the activity. It sets the content from getString with a raw integer literal. Nothing ties that number to a particular string. If resources are added or reordered, the id can point at different text or at nothing, and the compiler can't catch it. The same pattern shows up in other listeners and runnables, such as the AI chat clear dialog, the voice record clear dialog, the simul tips and the select-all checks. I want to fix them consistently.

The fix is to import the app's R class and refer to the string by name, R.string.confirm_tip1. It is a separate entry from the confirm_tip that the chat and voice dialogs use. I need to confirm that confirm_tip1 exists in the strings resources with the intended wording in every locale. The caching and the delete listener binding stay as they are. A check should confirm that the dialog shows the expected confirmation text.